The container registers the individual sources and repositories, but the two data-source aggregates, the app-wide component and the per-screen component, are not registered. So nothing can obtain a screen's component from an account scope, and its parts are not built over the sources the container already holds. The aggregates should resolve from the container, one app component and one screen component per school scope.

Today the module setup registers the school sources, such as SchoolSetupSource, in the account scope, plus singletons like the dispatcher, repository and analytics. It registers neither AppComponent nor ScreenComponent, so a caller holding an account scope has no way to get a screen component. The existing ScreenComponentTest builds the component by hand from counting providers and anonymous remote sources. That proves the once-only building, but not that the container can produce the component at all.

I'll register AppComponent as a single, built from an AppModule whose source factory lazily asks the container for opds.data.OpdsDataSourceFactory. Its SessionModule gets nulls because the app has no remote implementations for it. ScreenComponent goes in as scoped to schoolScope. Its ScreenModule takes the SchoolAppRepository lazily from the scope and constructor references for the other local sources, and its remote module is filled with empty slots for the same reason. Keeping those lookups lazy means the factory and the repository resolve only when first asked for. The rewritten test opens an account through Session and resolves ScreenComponent from that scope. It should pin down that table() is memoised and shares the chart, that the table's local part is the module's tableDataSource value, and that summary's local part is the scope's own SchoolAppRepository.